Several RecyclerView adapters have lint warnings for redundant code. Locals are assigned and then returned immediately, or declared and never used. This happens in `formatPrice` and `onCreateViewHolder` in the goods adapter, among others. Remove these warnings so the adapters read cleanly, and keep behaviour exactly the same.

In `GoodsAdapter`, `formatPrice` builds a `BigDecimal` from the string and strips trailing zeros. It then stores `toPlainString()` in `finalStr` only to return it on the next line. `onCreateViewHolder` does the same thing: it inflates `ItemGoodsBinding` into a `ViewHolder`, names it `view`, and returns it. Neither temporary adds meaning, and the name `view` is misleading because the value is a holder, not a view. The fix is to return each expression directly. I keep `nonScientificStr` because splitting the conversion into steps still reads reasonably. I don't convert these to expression bodies, so the style stays consistent with the rest of the class.

The same patterns appear in the JD hot-rank, shop and recommend adapters, so I clean them up too. I also drop the unused `error` local in `CategoryAdapter`'s failure branch and the `dateToShow` alias in `AppsAdapter`. These are pure refactors, so no new test is needed. The existing behaviour is already fixed by the code: the inflation arguments, including `attachToParent = false`, stay the same, and `formatPrice` returns the same plain string. A project build is enough to confirm nothing changed.